In the payment-type screen, the local variable that holds the user's loan account balance is called `load`, which reads like a typo and hides what it stands for. Rename it to reflect the loan account, so that the balance checks for the chosen payment options read correctly. The payment behaviour must stay exactly as it is now.

In the pay handler, `dmon` holds the amount to pay, parsed from `money`. `inves` holds the invest account, parsed from `getInvestAccount()`. The third local, parsed from `getLoanAccount()`, is named `load`, which is probably a misspelling of "loan". It is then used in two sufficiency checks. When both boxes are checked, `load+inves < dmon` shows the dialog. When only `check1` is checked, the comment calls it the account balance, and `load < dmon` does the same. A reader could easily take `load` for something unrelated to money.

I only rename the local to `loan`: in the declaration, in the assignment inside the try block, and in both comparisons. No logic changes. The `0.0` default when `NumberFormatException` is caught, the `payIndex` values 3 and 1, and the strict less-than comparisons all stay as they are. The variable is local, so nothing outside this method is affected. A test, if one exists, should confirm that the dialog still appears for the same balance and amount combinations.